The evaluate-order fragment's review-reply handler stores the server message in a local named `resultInfp`. The name is a typo, and it makes the code harder to read next to the sibling order fragments, which are getting clearer names too. It should read plainly so the reply handling is obvious to future maintainers.

In `AsEvaluateOrderFrag`, the `onResponse` callback reads the status flag from index 0 of the result list and the server message from index 2. The message goes into a local called `resultInfp`. When the status equals "y", the fragment updates its list and calls `notifyDataSetChanged`. Otherwise it passes that message to `ToastUtils.showToast`. The name is a misspelling of "info", next to `resultStatus`. The sibling fragments are being cleaned up the same way, for example `retsult` becoming `status` and `fra` becoming `shownProducts`.

This is a pure rename, so I'm changing `resultInfp` to `resultInfo` and leaving `resultStatus` as it is, since that name already reads fine. The local is declared once and used once, in the toast branch, and both places have to change together or it won't compile. Behaviour doesn't change: the same index is read and the same message is shown. A test doesn't need anything new. The existing build, plus a failed-reply case that still shows the server message, covers it.